The SDK job tests don't really pin down ad behaviour. The count check for interleaved ads just compares against the length of the positions list the SDK itself computed, so a wrong placement still passes. And no test checks what happens when a user taps an ad. I want the expected ad count fixed from the seed's online parameters, plus coverage that a market ad opens the store and a browser ad opens its home page.

Right now the loaded-items test expects 20 plus the size of SDKConfig.positions for key 21. That value comes from the same code under test, so the check passes whatever the positions turn out to be. The seed's online parameters put the first ad at position 3 with an interval of 5. Over 20 posts that means four ads, at 2, 8, 14 and 20, so the load count should be exactly 24. I'll write the literal 24 and a comment with the derivation, so a reader sees where the number comes from. The positions list is still needed for the isPostSDK checks that follow.

For clicks, I'll add a test that reuses the existing helpers, probably placeAds and rowFor, to click the row labelled "store" and then the one labelled "browser". After each click I read the next started activity from the application shadow. The market click should give ACTION_VIEW with a data string starting "market://details?id=". The browser click should give ACTION_VIEW with data equal to shown.getHome(). I read the intents in click order, so each assertion matches the right click.